When the cabinet status check in NGOGetBuildVersion fails with -50110, the response it returns is never closed, so callers receive an incomplete XML document. The call also leaks database statement handles because statements are reassigned before the earlier ones are closed. The error response should be well-formed, and statements should be released on every path.

On the -50110 path, the method appends Status and Error to sbOutputXML and returns immediately. The normal flow probably closes the document through xmlGen.closeOutputFile("NGOGetBuildVersion"), but this path never reaches that point. Clients parsing the result then get a truncated document. I add a newline and the closeOutputFile call before the return so the early exit produces the same closing shape as the rest of the method. I believe the normal path closes the document this way, but I still want to confirm its exact form so the two match.

The leaks come from reuse. db_cs is reassigned to the PRTCheckRights prepared call while still holding the earlier statement, and db_stmt is recreated with con.createStatement() inside the cLoginUserPrivi == '1' branch. In both cases the previous handle is dropped without being closed. Closing each one right before it is reassigned is the smallest fix and leaves the surrounding flow unchanged. Moving everything into try-with-resources would be tidier but is a bigger restructure. I need to check that db_stmt is never null at the point where it is closed. Tests should cover two things: the -50110 response parses as well-formed XML, and no statements remain open after a privileged call.